A DrmSession can be built without a key-statuses-changed listener, but if such a session then gets a new or changed key status, it crashes with a NullPointerException. Listener-less sessions should handle key status updates quietly, and sessions that have a listener should keep notifying it as they do today.

In DrmSession, both places that update key statuses track a shouldNotify flag. When it is set, they call mKeyStatusesChangedListener.onKeyStatusesChagned(this) with no null check. The comment in the first method even states the rule: a session built with a null listener must not receive a new or changed status. So any caller that leaves the listener out and then has a status change throws. I want the listener to be truly optional, so I guard both call sites against a null mKeyStatusesChangedListener. The other choice would be to require a listener at construction or to install a no-op default. That would push work onto every caller, and the construction code, which I still need to check, probably allows null on purpose.

Storing the keys has to happen the same way whether or not a listener exists. Only the notification gets skipped. In the first method I also rewrite the comment, which currently describes the hazard. The method name's misspelling is obvious, but it is part of the interface, so I leave it as it is. Tests should build a session with a null listener and feed it new and changed statuses. Each should finish without throwing and leave the map updated. A second test should check that a session with a listener is still notified exactly once per call.